The Ogury mediation code is hard to read. Locals in the adapter factory methods and in the delayed-load runnables have terse names like ia, o and st. The delayed-load paths also contain a stray statement that does nothing. Tidy these up so the code reads clearly, with no change in behaviour.

In OguryProvider, createInterstitialAdapter builds an InterstitialAdapter into a local named ia. It assigns the package-private activity field directly and returns it. createRewardedAdapter does the same with an OptinVideoAdapter named o. Both names say nothing about the object, so I rename each to adapter. The existing comment about setting the field directly instead of calling setActivity stays true, so I keep it. I do not switch to setActivity, because that could change behaviour and this is meant to be a pure readability pass.

The same naming fix applies in the DelayedLoadRunnable of both adapter classes. There the weak-reference target is called st, and it becomes adapter. In the delay branch of both adapters, (new Object[1])[0] = delay writes into a throwaway array that nothing reads, so it can go. The postDelayed call stays as it is. No new tests are needed, and the existing load and delayed-load tests should still pass unchanged.